When a few document nodes change, such as a rename or a new icon, the only way to refresh the tree is to repaint all of it. Callers need to redraw just the rows for a given set of nodes. The tree's row icons must also keep coming from the tree's own icon lookup.

Today the tree offers only a full repaint(). I want a repaint that takes an array of DocumentNode and redraws only their rows. For each node, I find its TreePath using TreePosition.getTreeNodePath, starting from the node's getTreeNodeView and the model root. I then ask getPathBounds for that row's rectangle and repaint just that rectangle. This is cheaper than a full repaint and fits callers that already hold the selection as a DocumentNode array. The selection model now returns DocumentNode[], so those callers can pass it in directly.

There are edge cases. The array may be null. A node may have no path under the root. A row hidden under a collapsed parent gives null bounds. Each of these must be skipped quietly. I also need the Rectangle import.

While I'm here, the anonymous cell renderer calls getIcon((TreeNode) value). Inside a label subclass, that name can be taken by the label's own getIcon methods instead of the tree's. I'll write VisualTree.this.getIcon so the call is clear.

A test should pin down that passing null, or passing a node not in the tree, does not throw.